In the dimension selection dialog, the row and column member trees have checkboxes, but confirming uses the highlighted (focused) node instead of the members the user ticked. Ticking several members therefore doesn't carry them through, and the error that the row dimension is empty can fire even when boxes are checked. Confirmation should use the checked members.

Right now the confirm handler gets the TreeView controls for the row tree and COLUMN_TREE and calls getTreeState().getSelectedNodeId() on each. That returns whichever node is focused or highlighted, not the checkbox state. So a user who checks several members and clicks a different node, or clicks nothing, ends up with a wrong or empty list. The empty list trips EmptyCheckUtils.isEmpty(rowids) and shows the "请先选择行维成员" error. The tree state probably also exposes getCheckedNodeIds(), so I'll call that for both trees. It changes the meaning without touching the downstream code, which already expects a list of member numbers as node ids, per the existing comment.

I need to check how getCheckedNodeIds treats parent nodes whose children are all checked, in case it includes or drops them differently from what the downstream lookup expects. A test should check several members, focus some unrelated node, confirm, and assert that exactly the checked numbers come through. With nothing checked, the row error should still show.